A few methods in ClientsCursorLoader store a freshly built object in a local variable and then return that variable on the next line. This happens for the visited-client filter, the distance filter and the single-client CursorLoader. Static analysis flags the pattern and it adds clutter. The code should return these objects directly, and nothing about what it loads or filters should change.

Right now the visited filter method reads "visited_filter" from the "com.lanvavel.app.clients.filters" preferences, with 0 as the default. It builds a FilterVisitedClient, assigns it to a local f, and returns f. The distance filter method does the same with "distance_filter", where the default is 3, and a FilterDistanceClient. In the branch that narrows the loader to one client by _id, the code builds a CursorLoader on ClientProvider.CONTENT_URI with the adjusted selection and criteria, stores it in loader, and returns it. None of these locals is used for anything other than being returned, so each one is an extra step with no purpose.

I'll make each of these sites return the new instance directly. The constructor arguments, preference keys and defaults stay exactly as they are, and so does the selection string built from clientFiltered. Because only redundant temporaries go away, there are no edge cases to handle. Other files in the project probably get the same clean-up, and they need a quick look to confirm they are equally mechanical. The existing tests of the loader and filter behaviour should pass without any change. If there is coverage, it should keep confirming that the default filter values and the single-client selection come through intact.